Several fragments that add a single "add" action to the toolbar each carry the same twenty-odd lines of menu plumbing. These include the search plugins screen, the torrent trackers and peers tabs, and the RSS rules screen. Each registers a MenuProvider on the activity, tied to the view lifecycle at RESUMED, adds one item, checks its id, and returns true. The real intent of each screen, which is what happens when the user taps "add", is buried in that boilerplate. The behaviour should stay the same, with these screens declaring a single menu action in one short, readable call.

Right now SearchPluginsFragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. In onCreateMenu it adds an item with R.id.menu_add titled R.string.search_plugin_install. In onMenuItemSelected it bails out with false if the id differs. Otherwise it inflates DialogPluginInstallBinding and shows the dialog. The dialog parses non-blank trimmed lines from inputLayoutSources and calls viewModel.installPlugins. The provider is bound to viewLifecycleOwner with Lifecycle.State.RESUMED. The trackers, peers and RSS rules fragments repeat this same structure almost word for word, with a different string and a different click body.

The need is duplication, not a bug. I want a shared extension on Fragment in the utils package, next to bindServerData and showDialog, that takes an item id, a title resource and a click lambda. It should do the same registration internally: requireActivity(), viewLifecycleOwner, RESUMED, and return true only for the matching id. I could write a small abstract MenuProvider base class instead, but each fragment would still need an object expression and a lifecycle registration. A single-item helper covers every call site here, and its name says what it does. Screens with several items or inflated menu resources can keep using MenuProvider directly.

The edge cases are mostly about keeping the behaviour exactly the same. The helper must register against the view lifecycle, not the fragment lifecycle, so the item disappears when the view is destroyed and is not duplicated on recreation. It must also use RESUMED, so that in the torrent tabs only the visible tab adds its item, which is probably why RESUMED was chosen in the first place. It must return false for foreign ids so other providers still receive their clicks. The dialog body moves into the lambda unchanged, including `return@showDialog false` when requireText yields nothing.

The unused imports for Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle go away in every touched fragment, and each one imports addMenuItem instead. A test should pin down a few things. Only one "add" item should appear while a tab is resumed. Tapping it should open the right dialog. Switching tabs or rotating should not leave stale or duplicate items behind.